The paginated list screens, including the message list, set the load-more footer on their adapters with bare numbers: 0, 1, 2, 3 and 4. Nobody reading a call like setState(3) can tell which footer it produces without opening the adapter, and a mistyped number would pass unnoticed. The fix is for every call site to name the footer state it means (loading, no more items, error, tap to load more, hidden). That makes the pagination logic readable and keeps all list screens consistent. Runtime behaviour must not change.

Today this activity drives its adapter's footer with integer literals. On refresh and on the first load it resets pageNo to 1 and calls setState(4). onLoadMore calls setState(0) before incrementing pageNo. On success it picks one of three: 3 when result.totalPage > pageNo, 1 when more than one adapter item remains, and 4 otherwise, in which case the isEmpty view becomes visible. The network-failure callback decrements pageNo, clamps it to 1, and sets 2. The error callback does the same rollback and sets 4. From the other screens, the mapping is 0 for loading, 1 for no more, 2 for error, 3 for load more and 4 for hidden.

I'll replace each literal with the named constant on CommAdapter: LOADING, NOMORE, ERRO, LOADMORE and HIDE. The odd spelling ERRO is kept because callers have to use it by that name. I prefer referencing the adapter's constants over per-screen local constants or an enum. Local constants would duplicate the mapping in every screen. An enum would change setState's signature across every adapter and caller. This only works if CommAdapter really declares these constants with exactly those values, and I still need to check that in the class. Adapter here probably extends CommAdapter. If it doesn't, I need an import, as the order list fragment needs one.

Every branch condition, the pageNo rollback and clamp, the setRefreshing calls and the empty-view visibility stay exactly as they are. The only thing that changes is how the state argument is spelled. The same substitution goes into the coupon fragment, the order list fragment and the take-away activity so no screen keeps magic numbers. Any comments elsewhere that still say "state 4" or "state 3" should be reworded to the names. A test should confirm that each named constant equals the integer it replaces, and that the success path still gives LOADMORE, NOMORE or HIDE under the same conditions, with the empty view shown only in the HIDE case.